In the PullRefreshListViewTest helper `pull`, the local that holds the pull distance converted from dp to pixels is named just `d`. That makes the synthesized touch gesture harder to read. Give it a descriptive name, with no change to how the test behaves.

The `pull` helper takes a distance in dp and multiplies it by the display density from the activity's resources. It then sends a down, a move and an up event to `list`. The move and the up are both offset vertically by that converted value from the starting y of 10. The value lives in a one-letter local, `d`. Someone reading the event calls has to look back to see that `d` is pixels derived from `distanceDp`.

I'll rename it to `distance`. It is short, reads clearly next to `distanceDp`, and the parameter's `Dp` suffix already marks the unit difference. The rename stays inside the method, so no callers change and the events get the same coordinates and timestamps. Existing tests stay the check. No new test is needed, since nothing observable changes.